Both auth UI Dagger modules cast the injected Fragment to LifecycleOwner before handing it to the navigator factory, and each keeps an import only for that cast. Fragment is already a LifecycleOwner, so the cast is noise. Drop it and keep behaviour the same.

AuthUiFragmentModule provides AuthUiNavigator by calling authUiNavigatorFactory.create(fragment as LifecycleOwner). The androidx.lifecycle.LifecycleOwner import exists only for that cast. androidx Fragment implements LifecycleOwner, so the cast is an upcast that always succeeds and does nothing at runtime. I pass the fragment straight to create and drop the import. I'm assuming create takes a LifecycleOwner or a supertype of Fragment. If it were overloaded on Fragment, the call could resolve to a different overload, so the factory's signature still needs a look before I rely on this. The inline comment about navigation following the fragment's lifecycle still holds.

AuthUiActivityModule has the same cast and import, so I clean it the same way. Its comment says the fragment is cast so the navigator follows its lifecycle, which becomes stale once the cast is gone. I reword it to say only that the navigator follows the fragment's lifecycle. No behaviour changes, so compiling both modules is the main check. A test could confirm that the navigator is built with the fragment's own lifecycle.